The empty-form refusal check in OtherPropertiesTest is flaky. It clicks Next before the form has finished loading. It also accepts any latest toast or alert text, including one an earlier screen left behind. The test should confirm that this form, once loaded, shows its own refusal message.

Today emptyFormIsRefused clicks the next button straight away. It then asserts that the latest toast text, or else TestApp.dialogText(), contains the message. There are two problems. First, the form sets its defaults only after its loader dialog goes. A click before that finds other fields, so the refusal may not happen the way the test expects. Second, ShadowToast.getTextOfLatestToast() returns any earlier toast, so a stale toast from a previous screen can pass the check or mask a missing one. The shared dialog text has the same weakness.

I'll first wait until no dialogs show on this form, using the per-activity dialog filter TestApp is gaining. I'll record the latest toast before clicking. Then I'll wait until either a new toast with the message appears, or an alert on this form contains it in its texts. Waiting rather than asserting immediately also covers a refusal that arrives a little after the click. The check that no activity was started stays as it is.